On the address edit screen, saving crashes when the screen is opened without any intent extras. A failed save request also leaves the loading indicator spinning with no message. Saving should work either way, and a network failure should clear loading and tell the user.

After a successful save, the code reads getIntent().getExtras().getString("address","") to decide whether this is the selection flow. That flow posts a DetermineOrderEvent with the record id from "list"; otherwise a toast is shown. If the activity is started with no extras at all, getExtras() returns null and this throws. I'll guard with a null check before the comparison, so a missing bundle falls through to the normal toast branch. The getString default of "" already covers a bundle that lacks the key, so only the null bundle needs handling. Any other getExtras() call sites in this class probably deserve the same look.

onRequestFailure is currently empty. The success path probably starts a loading indicator that never gets dismissed on failure. So I'll call stopLoad() and show Toast("网络请求失败"). A test should launch the screen with no extras, save successfully and see the toast without a crash. It should also force a request failure and check that loading stops and the message appears.